The report screens no longer build because several things they rely on were renamed or moved elsewhere in the project. These include the dependency container and theme colour packages, the shared JSON encoder, the background-icon helper, the diagnosis detail's "still running" check, a few shared content and default-action lambdas, and the effect helper's parameter type. The screens should compile against the current APIs and look and behave as they do now: the same JSON-LD text, icons, progress display, share defaults and lifecycle effect. Nothing user-visible should change.

Today the report screens file imports `AppContainer` from `app.di`, the colour objects `ReportColors` and `ReportColorsKt` from `app.theme`, and `JsonCodec` and `ComposableContent` from their old homes. Those packages and classes were reorganised elsewhere. The file also calls `IconComposables.IconWithBackground` and `detail.isActive()`, and it builds a `DefaultShareLambda`. So the file no longer matches what the rest of the project exposes. The fix is mechanical. Each stale reference has to point at its current name without changing what the composables render or when they recompose.

The imports are the simplest part. `AppContainer` now comes from `app.container`, and the colour types now come from a top-level `theme` package. Once nothing in the file uses `JsonCodec` or `ComposableContent`, their imports can go. For the three content lambdas, lambda8 to lambda10, I switch the `ComposableContent` constructor to `app.ui2.DispatchLambda` and keep the same indices, 27, 28 and 29. The `b1.e_2` keys stay as they are, so the composable identities do not shift. I use the fully qualified name rather than an import, because another `DispatchLambda` exists under `app.dispatch3`, and a bare name would invite confusion.

In `jsonLdBlock`, the encode call moves to `app.network.ApiJson.json.encodeToString` with the same `JsonElement` serializer. The remember logic around it stays the same. Encoding still happens only when `jsonChanged` is set or nothing has been stored yet, and the result still goes through `composer.g0`. One thing needs a check: the `ApiJson` instance should be configured like the old codec, with no pretty-printing or explicit-null differences. Otherwise the JSON-LD string in the output would change even though the code looks equivalent.

The icon helper rename to `tintedIcon` applies at both call sites here: the chart header, and the row that takes a caller-supplied icon. The security report uses it as well. The arguments stay the same, including the size, the colour defaults and the changed/default masks 390/58 and `dirty & 0xe | 0x180`/58, so the icon layout is unaffected. For the share text default, the remembered lambda becomes `SecurityScanFunction(0)`. I should confirm that kind 0 of that class produces the same default share text that `DefaultShareLambda(0)` did. For the lifecycle effect, `t0.b_2.f` now probably takes a `kotlin.jvm.functions.Function2`, so I cast the remembered `AuthFlowSuspend` to that type. `AuthFlowSuspend` needs a look to be sure it implements that interface, or the cast will fail at runtime rather than at compile time.

The detail check moves from `isActive()` to `isInProgress()`. This gates the progress bar and the auto-update hint. The sibling screen content uses the same state to disable PDF download and show its hint. I am assuming `isInProgress` means what `isActive` meant, and I should read `SiteDiagnosisDetail` to confirm it. If the two differ, the progress block would appear or disappear at different times. The determinate/indeterminate choice, based on a positive page count, stays the same either way. Other callers already use the current names, including the restart lambdas that call back into this file, such as `jsonLdBlock`, `siteDetailContent` and `sectionCard`. Any remaining references to the old names would show up as build errors.

Tests should pin down a few things. `jsonLdBlock` should emit the same string for a known `JsonElement` and should not re-encode on a recomposition with unchanged JSON. A detail in progress should show the progress section and hint, and a finished detail should show neither. The default share text should be unchanged when the caller passes none. The header icons should still render at their sizes. A build and a smoke render of each report screen would catch any cast mismatch in the effect path.